The home header's daily gold stock picks cannot show live prices. The view-point model has no pick title, no list of picks at the top level, and no place to hold a stock's contract or latest quote. The picks banner needs a title per pick and a quote for its first stock that updates as prices arrive.

Right now ViewPointBean only wraps ContentBean, which holds a list of StockListBean. The stock beans have exchange type, codes and full names in several languages, but nothing live. Nothing gives the top-level list of picks or each pick's title, so the banner has nothing to show as a heading. I'm adding a content list with its getter and a title on ContentBean. On each stock bean I'm adding a ContractBean and a SnapShotQuote, with a getter for each and a setter for the quote. That way the daily gold stock view can put an incoming quote on a pick's first stock when the instrument codes match, then redraw. Only the quote gets a setter here because that is what the view writes. RealTimeBean's stock bean gets the same two fields so the news feed can do the same thing.

Edge cases: title may be null, stockList may be null or empty, and the quote is null until one arrives. Callers have to guard for all three. A test should check that a quote set on a stock comes back from getSnapShotQuote, and that a bean parsed with no title or stocks does not break the banner text.